The exit-call test in BridgeCallsTest carries its own inline trick for catching System.exit. A new timers test also has to check that leaving the anti-addiction notice quits the game. Tests should share one way to run a step and learn whether it quit, without killing the test process.

Right now exitQuitsTheGame installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then makes the call, fails if the process goes on, checks the message is "exit 0", and puts the old manager back in a finally block. The new anti-addiction test needs the same guard, and copying that block again would be a mistake, so I am moving it into the shared Screens helper.

I plan a small functional interface whose run method can throw Exception, so a lambda can wrap a bridge call. The helper returns false when the step finishes normally and true only for a SecurityException whose message is "exit 0". Any other exit status gives false. The previous manager must still be restored in finally, even when the step throws. BridgeCallsTest then asserts on the result and no longer needs fail or the Permission import. The tests should pin down that quitting exits with status 0 and that the game and screen are left finishing.